In the girl-side quick hello, if the user picks some of voice, photo or text but leaves others empty, the unchosen ones are sent blank. Instead, each empty one should fall back to its default from the hello config, so every quick hello carries voice, text and photo content.

Before calling presenter.girlQuickHelloSend, the code fills in defaults only when voiceId, photoId and textId are all empty. It then takes voiceId from helloContentCfg.getA1(), photoId from getB1() and textId from getC1(), each through getCheckHelloId. If even one of the three is set, none of the defaults is applied, so a partly chosen hello goes out with empty fields. I'm splitting the single combined check into three separate checks, one per field. Each empty ID then gets its own default, and an ID the user chose is kept.

Cases to think through: all empty behaves as it does now; none empty changes nothing; a mix fills only the gaps. getCheckHelloId may itself return an empty value if the config has nothing to use. That would still send a blank field, which I'll check. A test should cover a mixed selection and assert that the chosen ID is kept and the missing ones equal the config defaults.